Validating the sample files against their schemas stops at the first problem. When one XML file fails to parse, fails validation, or has a root that is not the expected class, the run ends and the remaining file pairings are never checked. The database load also adds the same XML file once for every pairing that references it, so shared files are stored more than once. The type-abbreviation table still names the old FactServMdcalSpec line class, not the FactServMdcalSpec210 one. I want every pairing checked with each failure reported, each file stored once, and the new class shortened like the old one.

Today main12 wraps its whole loop over filesValid in a single try, with the catch for JAXBException and SAXException outside the loop. So the first file that fails to unmarshal or validate ends the method, and every pairing after it goes unchecked. The root check is dataFile.clazz.cast, which throws a ClassCastException. That exception is not caught at all, so a mismatched root escapes main12 entirely. The comment next to the cast even states that the catch does not handle it.

The fix is to swap the nesting. The for loop goes outside and the try goes inside it, covering one file's whole processing. I add ClassCastException to the multi-catch, so a wrong root class is reported the same way as a parse or schema error, and the loop moves on to the next file. I considered catching Exception broadly, but keeping the list explicit avoids hiding real programming errors elsewhere in the long body. I also update the two comments so they describe the new per-file behaviour.

In the database-loading method, the loop calls new Add("", dataFile.xml) for every entry in filesValid. I infer that some XML files appear in more than one pairing, probably validated against different XSDs or classes, which would be why they get added repeatedly. I keep a list of paths already added and skip repeats. A List with contains is fine at this size, though a Set would be cleaner. The comparison is on the raw path string, so the same file written two different ways would still be added twice. CreateDB, CreateIndex and the optimization that follows are unaffected.

The mapTypes entry that abbreviates the line class to "li" needs the nested class name under FactServMdcalSpec210 instead of FactServMdcalSpec. Otherwise the generated code falls back to the full name. Whether the old class still exists somewhere needs a look. A test should check three things. A filesValid list with one bad file in the middle still processes the files after it. A root-class mismatch prints a stack trace without aborting. A duplicated xml path yields one document in ramq_valid.